The leaderboard screen opens blank. Its class has fields for the three podium players (avatar, banner, name and points) and a list of entries plus an adapter, but nothing sets the screen up, loads the rankings or reacts to a tap. We need it working like the other screens. It should be in the app's configured language, with the accent status bar and a toolbar titled with the leaderboard string whose back arrow closes it. The top three go on the podium, the players from rank 4 on go in a list, and tapping a player opens their single-player profile.

Today LeaderboardsActivity only declares state. It has twelve podium views (three avatars, three banners, three names, three points), an ArrayList of LeaderboardEntry and a LeaderboardAdapter field. Its doc comment says the screen is filled by a later issue, and there is no onCreate, so nothing ever binds those fields or fetches data. MainActivity and CategoriesActivity are getting the same treatment. CategoriesActivity's new onCreate is the pattern I'll follow so the screens stay consistent. It builds a Locale from R.string.lang, updates the base context configuration through LocaleUtils, calls super, disables the StartApp splash, sets the status bar to R.color.accent and inflates its layout. Then it sets up the toolbar through the short-named base-class methods v and u (the meaning of those names is unclear, but the sibling uses them for the support toolbar and action bar) and enables the home arrow.

For this screen I'll inflate activity_leaderboards, title the toolbar with R.string.leaderboard and look up the twelve podium views by id. The leaderboard_list RecyclerView gets a LinearLayoutManager and a LeaderboardAdapter over leaderboardEntries. The resource ids and the layout itself still need a look to make sure they exist with these names. I'm keeping the existing public fields rather than reshaping them, because the response handlers probably write into them directly from outside the activity.

Data comes from two endpoints under R.string.domain_name, through one request queue from n_2.a. The first is /api/players/leaderboard/top with LeaderboardResponseListener and LoadErrorListener, which should fill the podium. The second is /api/players/leaderboard/others with LeaderboardsResponseHandler and PrintErrorListenerBeta, which should fill the list. I'd rather keep them separate than fetch one list and split it locally. The backend already serves them apart, and the existing handler classes are shaped around that. I still need to check that the "others" handler adds to leaderboardEntries and calls notifyDataSetChanged. If it replaces the list instead, the adapter reference goes stale.

For taps, the adapter seems to take a BestPlayerAdapter.BestPlayerClickCallback on its listener field. That reuse is odd but probably intentional, since both adapters show players. On click I take leaderboardEntries.get(position) and start SinglePlayerActivity with extras username, imageUrl, email and memberSince, plus totalPoints as a String via String.valueOf. SinglePlayerActivity probably reads totalPoints with getStringExtra, so passing an int would come back null; that needs checking on its side. The position must index the same list the adapter shows. If native ads or headers were ever mixed in here, the lookup would be off, but nothing suggests that for this adapter.

onOptionsItemSelected finishes on android.R.id.home and otherwise defers to super, matching CategoriesActivity. Edge cases: a tap arriving before the list loads can't happen, because no rows exist yet. If the top request fails, the podium stays empty and the list still loads independently. Locale setup has to come before super.onCreate so the inflated views pick up the language.

A Robolectric test should start LeaderboardsActivity against the test backend and wait until the list fills. It should check that the toolbar shows the leaderboard title and that the podium names and points match the first three players from the top endpoint. Then it should click a list row and assert the next started intent targets SinglePlayerActivity with the expected username, email, memberSince and totalPoints as a string. Pressing home should finish the activity.